The floating panel's participant mosaic is laid out wrongly. Tiles are pushed down and shrunk by a fraction that depends on the user count, so they don't cover the fab. Every tile is labelled "you" and treated as the publisher. A fourth participant appears as a thin divider instead of a tile. The tiles also can't be targeted individually in UI tests.

The fab should show one full-bleed tile for a single user, and a two-column grid for two users. From three users on it should be a 2×2 grid. Each tile should render its own participant and carry a per-index test tag.

Right now FabContent computes `fractional = 1f / users.count()` and uses it for three guidelines: two from the start and one from the top. Tiles 0 and 1 hang their top edge on `topHorizontalGuideline`, so with two users both tiles start halfway down the fab. They are then sized with `mapWeight(fractional)` / `mapHeight(fractional)` instead of filling any cell. Tile 2 links its `top` to `startHorizontalGuideline`, which is a vertical line created from the start, so its vertical position is not anchored to anything sensible. Each tile is an `AudioTile` built from `user.stream!!` with `publisher = "you"` and `isPublisher = true`. That means every participant looks like the local user, and a null stream would crash. Index 3 draws a `DerivedVerticalDivider` instead of the fourth user's tile. On top of that, a `UserRefs` map keyed by strings only exists so later branches can look up earlier refs.

I want a real grid. The column line sits at 0 for a single user and at 0.5 otherwise. The row line sits at 1 for up to two users and at 0.5 from three on. Every tile is constrained on all four sides and uses `Dimension.fillToConstraints` for width and height, so it fills its cell instead of being sized by a helper. Tile 0 takes the right-hand cell, from the column line to `parent.end`. Tile 1 takes the left cell, from `parent.start` to the same line. With one user the line is at 0, so tile 0 spans the whole fab. The end guideline becomes the same object as the start one rather than a second guideline at the same fraction. That guarantees tile 0's start and tile 1's end coincide.

For the bottom row, tile 2 starts at `parent.start` and its top follows `createRefs[0].bottom`. Its end goes to the column line only when exactly four users are shown; otherwise it runs to `parent.end`, so with three users it spans the whole bottom row. Tile 3 becomes a real tile in the bottom-right cell, with its top on `createRefs[1].bottom`. Since `createRefs` is already sized by the participant count, I can reference entries directly and drop `UserRefs` entirely. The index-4 separator stays a horizontal line between tile 0 and tile 2. I'll switch it to Material's `Divider` with `thickness`. Whether that branch is ever reached depends on how many users the caller passes, and that still needs a look. With five entries, tile 2 would run to `parent.end` and overlap tile 3.

For the tile body I'll use the shared panel tile and pass the user itself as `panelStream` with `contentColor` as `activeColor`. That avoids the forced unwrap and lets each tile show its own participant's name, mute and active state. The other option is to keep `AudioTile` and just fix the constraints, but that keeps the hard-coded "you" label. The stream tile is also being reworked elsewhere, including the rename of `StreamPanel` to `PanelStreamContent` and the getter-based `MediaPanelStream` accessors, so the shared composable is the right thing to lean on.

Knock-on changes: the `height` import goes, and `Divider`, `Dimension` and the tile import come in. `mapWeight`, `mapHeight` and `DerivedVerticalDivider` are probably unused in this file afterwards, and I should check whether anything else still needs them. `TestTags.Fab.streamTile` has to exist and accept an index, in the same style as `TestTags.Grid.streamTile`.

Tests should find `streamTile` nodes for indices 0 to n−1 for one through four users and check their bounds. With one user, the single tile should match the fab's bounds. With two users there should be two side-by-side halves at full height. With three, two top quarters plus a full-width bottom half. With four, four equal quarters. A test should also confirm each tile shows its own user rather than a fixed "you".